The category tab test checks only which category names appear. It says nothing about how the side tab list is laid out on a phone. That list could collapse or shrink below its designed width, and a long name such as "耳机音箱" could then be clipped. The test should confirm that on a phone the side list keeps the width its layout specifies and that its longest name fits without truncation.

Today the test in CategoryTabTest reads the visible texts and asserts that "手机", "耳机音箱", "配件" and "Find 系列" are present. It then taps "耳机音箱" and reads the page to the end. Presence alone passes even if the side list is squeezed to a sliver or the label is cut off, so a layout regression in the tab column goes unnoticed. I want two extra checks right after the presence asserts, while the main activity is settled. First, the view with id category_tab_list must be exactly as wide as the dimension pf_product_category_tab_width. Comparing with getDimensionPixelSize keeps the check density-independent and avoids a hard-coded pixel count. Second, the TextView found by StartedApp.findText for "耳机音箱" must be at least as wide as its paint's measureText of that string.

I use the longest name because it is the one most likely to clip. The failure message includes the label's width so a failure is easy to read. This needs imports for View, TextView and the product module's R. No production code changes here. If the tab list is collapsed today, this test is what exposes it.